This file, like the others around it, uses a project-local `ModifierCompanion.INSTANCE` as the empty starting modifier where Compose code would use `Modifier.Companion`. The result reads unlike ordinary Compose and keeps a private duplicate of a standard framework type. Other files are already being moved onto the `androidx.compose.ui` types for Modifier, Alignment, Arrangement and MeasurePolicy. This file should follow: every empty-modifier starting point should come from the real Compose `Modifier` companion, with no change to layout, click or dialog behaviour.

`LambdaState` builds several pieces of content from `ModifierCompanion.INSTANCE`. It is the base for `withFocusable` in the profile-item branch. It is the plain or clickable modifier handed to `LoginOtpIcon`, where the icon is wrapped with `ClickableModifiers.onClick` only when `DiceHelpers.isInPast(date)` holds. It is also the modifier argument to `DialogComposables.PickerDialog`. These are the file's only uses of the type. The companion files are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file has to switch too or it drifts out of line with them.

I am doing a straight substitution: add the `androidx.compose.ui.Modifier` import and write `Modifier.Companion` at each of the three sites. I am not adding a `Modifier.Companion` local to hold the value. That is only useful where the value is reused, and here each site uses it once, except the `isInPast` branch, which already holds it in a local called `modifier`. That local keeps its declared type `ModifierElement2`. I am also not touching `ModifierElement2` itself. Whether `Modifier.Companion` can be assigned to `ModifierElement2`, and whether `withFocusable`, `onClick` and `PickerDialog` take it, depends on how those types relate after the wider migration, so I need to check that it compiles.

There should be no change in behaviour. The companion is a stateless empty modifier, so the focusable, clickable and dialog paths get the same chain as before. The order of the `composerImpl.f`/`h` checks and the `l0` stores around them stays as it is, and the comments say the pairs run in that order on every pass. The `isInPast` rule is unchanged too: the icon only becomes clickable on the first recomposition after the date passes. Once every file has moved, the `unnamed.ModifierCompanion` import and type can probably go, but other files may still use it, so I will search before deleting anything.

A compile check is the main guard. After that, a UI test should confirm three things: the focusable row still fires `onClick`, the OTP icon is clickable only once the date is in the past, and the picker dialog's dismiss path still calls `onDismiss`.